Several Robolectric test classes each repeat the same steps to get a signed-in dashboard. They build the splash screen, wait for the login screen, type an employee id and password, press the button, wait for MainActivity, and then dig out its data binding. The copies have drifted. One returns the binding, another returns the activity with hard-coded credentials, and AssessmentJobTest inlines the steps. I want these steps shared in the common test base, so new job tests can sign in with one call and the tests read the same way.

In AssessmentJobTest, managerListsTeamAndOpensLeadershipPoints starts SplashActivity. It uses next to reach LoginActivity, fills userEmailEt and userPasswordEt with E1001/pass1001, clicks loginBtn, and waits for MainActivity. Then it fetches ActivityMainNewBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. HomeTabsTest has its own signIn that returns the binding. NotificationJobsTest has a private signIn with fixed credentials and a private generic binding helper. The repeated flow is the problem.

I'll split this into three pieces in StandInTest. signIn(login, id, password) only fills and submits the form, so a test that needs to stop on the login screen can still use it. signInFromStart(id, password) runs the first-start path and returns MainActivity, not the binding. That matters because NotificationJobsTest needs the activity itself, and HomeTabsTest can wrap the result in binding(...). binding stays generic over ViewDataBinding, so each caller gets its own binding type without a cast. The local copies and their now-unused imports go from all three test files: ViewGroup, EditText, DataBindingUtil, SplashActivity, and LoginActivity where unused. I should check whether other test classes not touched yet carry the same helpers. No production behaviour changes. The existing tests should still pass unchanged in what they assert, and that is the check that the shared helpers behave exactly like the copies they replace.